File checks and text reads in the app are split across two overlapping sets of utility classes, and different presenters pick different ones. The question-order building in ParseJsonPresenter still uses the older FileUtils and TextFileUtils calls, while neighbouring download and audio presenters are moving to a single helper set. Move this presenter onto the same consolidated file and text helpers so that the file layer has one entry point. Behaviour must not change: optional audio is added only when its file exists, and text files are read as before, with read errors still reported.

ParseJsonPresenter calls FileUtils.exists in four places. Two guard a section's begin audio and end audio under bookPath. One guards the per-slide audio at lessonPath + fullname. The last guards the fixed prompt sound at lessonPath + "/common/dingdong.mp3". Each guard decides whether a QuestionExecuteOrder is appended to questionExecuteOrderList, so the existence check is effectively what determines the playback sequence. Separately, readTextFile wraps TextFileUtils.readText in toObserable, and an ObServerImpl<String> handles the result and errors. The other presenters that change alongside this one (AppMainPresenter, DealAudioPresenter, the download presenters) now import FileHelper instead of FileUtils. A new IOUtils delegates its text reads and writes to TextFileHelper. Leaving this presenter on the old classes would keep two parallel file APIs alive with no good reason.

The change is a straight substitution: FileHelper.fileExists for the existence checks and TextFileHelper.readTextFileDefault for the read. I am not wrapping the old names or adding a local shim, because the aim is to converge on one helper set. IOUtils.readText already forwards to readTextFileDefault, so that is the established equivalent of the old plain readText. I won't use the readAvailableText path here. It swallows IOException and returns an empty string, and that would hide read failures from the onError callback that readTextFile relies on today.

The edge cases are about matching semantics. initAudio is declared as String?, so fileExists has to accept that type and behave like the old exists for such input. Each value comes from string concatenation, so in practice it is non-null text. A missing beginAudio or endAudio probably produces a path ending in "null" that simply does not exist. I still need to confirm that fileExists returns false for a directory or nonexistent path the same way exists did. Otherwise a bare bookPath could slip into the order list. For the read, I need to check that readTextFileDefault uses the same default charset as readText, and that it throws rather than returning empty text, so the error path stays the same.

Beyond the two imports, the four existence checks and the one read, nothing else in this file needs to change. The QuestionExecuteOrder arguments, the order counters and the isExcuteSkip flag stay as they are. Elsewhere in the project, any remaining FileUtils or TextFileUtils callers probably need the same move before the old classes can go. A test should pin two things. Orders for begin audio, end audio, slide audio and dingdong should appear exactly when those files exist on disk and be absent otherwise. Reading a missing text file should reach onError, not an empty success.